The emergency gate-opening view models talk to the HTTP client through opaque names: the call is started with `a(...)`, the callback type is `d_2`, the call is `b_2`, the response is `p_2`, the response body and status are read with `a()` and `b()`, and the JSON logger is `e_2().a(...)`. Nobody reading `ContingencyOpenBrakeVM` can tell which method is the failure path and which is the success path. Each request should read in the standard Retrofit and Gson vocabulary, and behave exactly as it does now.

`ContingencyOpenBrakeVM` has four network calls: the fault device count, the handler device now count (type "3"), the device list, and the compile/open-brake command. Each one gets a service from `JalroZoHttp.getInstance().provideService(...)` and starts the call with `call.a(...)`. It passes an anonymous `d_2<T>` with two overloads, both named `a`. The one taking a `Throwable` is the failure path. The one taking `p_2<T>` is the response path. Inside, `response.a()` is the body, `response.b()` is the HTTP status, and `e_2().a(...)` serialises the body for `AppLogger`. What these names mean is unclear from the names alone, and that is the whole problem. With two overloads both called `a`, you can only tell failure from success by the parameter types.

The fix is to move onto the names these roles have in Retrofit and Gson. The call is started with `enqueue`. The callback is `Callback<T>`, with `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. The body and status become `body()` and `code()`. The logger uses `Gson().toJson(...)`. The imports change to match: `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.Gson` replace `l.b_2`, `l.d_2`, `l.p_2` and `d.l.b.e_2`.

This is a rename. The mapping is one-to-one, so the branching must stay identical:
- The two string endpoints still parse the body with `JSONObject` and do nothing when "code" is missing or JSON-null.
- The device list still decides from `body()?.code.toString()`, so a null body becomes "null" and goes to `fetchDataError`.
- The compile call still decides on the HTTP status string "200".
- Its error branch still falls back from the body's `msg` to the status code.
- In the handler count's catch block, the status passed to `ApiException.handleException` still comes from the response.

I prefer this over wrapping the callbacks in a shared helper, even though the four blocks clearly repeat. A helper would change structure and behaviour at the same time and make the rename harder to check.

I need to be careful about swaps. The old `a()` and `b()` on the response meant body and status. If one were crossed, it would still compile for the compile call in some spots, for example where the value only gets `toString()`. So every `a()` must become `body()` and every `b()` must become `code()`, and never the other way round. The failure callback keeps using `t.hashCode()` as the code it passes to `ApiException.handleException`, unchanged. The Gson log line now receives `body()`, which may be null, just as before.

The same pattern lives in `ContingencyOpenBrakeListVM`, whose `queryDeviceRecord` callback branches on the status code. It has to move in step, or the two view models will read differently. The record list activities that observe these LiveData fields (`fetchDeviceListSuccess`, `fetchDataError`, `fetchRequestError`) should need no change, because the fields and what gets posted to them stay the same. Other view models in the module probably use the same aliases and still need a look.

A test should pin down the routing, using a mock server or a fake `Call`:
- A 200 response whose code is "200" posts the body to the success LiveData.
- A non-"200" code posts to `fetchDataError`.
- For the compile command, a non-200 HTTP status posts the body's `msg`, or the numeric status when there is no body, to `fetchRequestError`.
- A transport failure posts the `ApiException` string to `fetchRequestError`.
- For the string endpoints, a body without "code" posts nothing.